The kind-selection screen calls methods by names that do not belong to the APIs it uses. Its item callback is named accept2 yet marked as an override, its adapter is refreshed with f(), and its RxJava chain uses v and b. These names are unclear and probably keep the screen from building against the real RxJava and adapter types. The calls should use the standard names so the screen builds again and is readable. Preselection, check-all and confirm-button behaviour must stay exactly as they are.

SelectKindActivity loads kind items for the sub-shop through DaoHelper.loadKindItems. It sorts them with KindTypeSnComparator and marks a kind as preselected when its mid is in the param's list. It then shows the list, feeds every selected item to the item callback, and ticks check-all only when every kind is selected. The trouble is the names. The callback is accept2 carrying @Override, which only compiles if the implemented interface declares that exact name, and it is probably meant to be a Consumer's accept. The adapter refresh is f(), and the Flowable operators are v and b where map and subscribe are clearly meant.

I could add aliases such as an f() on the adapter or an accept2 default on the interface. That would spread the odd names further, so I am renaming the call sites to the real methods instead. The related screens, SelectSecondaryKindActivity and SupplierBatchSettingSelectGoodsActivity, need the same treatment: map and subscribe, notifyDataSetChanged, and getItems in place of getData. Other files probably do too, and I still need to look at them. The callback body, updateSelection plus updateConfirmButton, does not change. The internal call in the preselection loop has to follow the rename.

A test should confirm that preselected kinds reach the selection on load. It should check that check-all is ticked only when every kind is preselected, and that toggling check-all refreshes the list and updates the confirm button.